Several test helper classes each keep their own copy of two view-tree helpers: one finds the text view that shows a given text, the other collects every view of a given class below a root. The copies differ slightly, for instance in whether hidden views count. The shared device helper class should offer both once, so every test finds views the same way.

Right now PeopleSeeds and Taps each define a find that skips views not VISIBLE and returns the first matching TextView. editGroupManagerTest has its own find that ignores visibility and returns a plain View. PeopleSeeds and TopPageListsTest each carry a generic collector, one named all and one named find, that gathers views of a class in layout order with no visibility filter. I put one find and one all into Device, which already walks the tree for texts. I keep the stricter find, which prunes whole subtrees that are not VISIBLE, because clicks should only reach text a user can see. The class collector stays unfiltered, since callers such as tapText check isShown themselves.

The new generic collect overloads the existing private collect(View, List<String>). The two differ in parameter count, so they don't clash. Every caller needs to move to Device and drop any TextView or ViewGroup import it no longer uses. The risk is in editGroupManagerTest: its lookups of "Kin" and group names now skip hidden views, and it gets a TextView rather than a View. Those tests should be rerun to confirm their targets are visible. A test should pin down that find ignores text under a GONE parent, and that all returns views in layout order, including hidden ones.